On the More screen, the Categories entry's click callback is named onPublicSourceClick, which says nothing about what the row does. Anyone wiring up or reading the screen can easily misread it. The parameter should be named for the Categories action it actually triggers.

MoreScreen takes a set of click callbacks, one per row. The Categories row, labelled with R.string.categories and the Label icon, calls onPublicSourceClick. In MoreTab that callback pushes CategoryScreen(), so the behaviour is already right. Only the name misleads. It hints at some public source feature, while every neighbour (onStatsClick, onDownloadQueueClicked) is named after its row. I rename the parameter to onCategoriesClick and update its single use inside the categories item. I leave the row's position, label and icon untouched.

Because Kotlin call sites pass this argument by name, MoreTab has to switch to onCategoriesClick at the same time or it won't compile. Other callers of MoreScreen, such as previews, probably need the same edit, and I'll search the project for them. There is no behaviour to test. A successful build, plus a tap on Categories still opening CategoryScreen, covers it.